Some names in the jar document window controller say the wrong thing about what they hold, and that makes the code harder to follow. The field behind the manifest outline view is named as if it held the whole jar archive, yet it only ever holds the manifest entry returned by getManifest(). The status-bar method's JarDocument parameter is named with a single letter. Both should be renamed so they say what they hold, with no change in behaviour. Misleading names like these invite bugs when someone later works on the manifest outline or the status bar.

Today the controller keeps a private JarEntryInfo field called jarArchive. It is assigned from getManifest() in two places: when a document finishes loading and in refresh(). It is then used as the single root of the manifest outline view. The outline data-source methods use it for the root item, and its getEntries() supplies the children and the child count. So the value is the manifest's entry info and never the archive itself. The name implies a wider scope than the field has. A reader could easily think contentTable and manifestOutlineView share this object, or that the field stands for the whole jar.

The fix is a plain rename to manifestInfo, because that is what the field holds. I keep its type and all of its uses. The null checks stay, and so do the reloadData and expandItem calls. The child lookup, the count of one for a null item and the getEntries() sizes also stay. Every reference has to change together. That includes the one inside the anonymous Runnable in refresh(), which reads the field when it runs on the main thread. I could have also wrapped access in a getter or moved the manifest state into its own model object, but that goes beyond what is needed. A field rename keeps the outline logic exactly as it is.

In the same spirit, updateStatusBar(JarDocument c) gets its parameter renamed to document. The body builds the status text from the file name, formatSize of the file size, the entry count and formatDate of the last-modified time. Only the identifier changes, so the produced text does not. The method is public final, but a parameter name is not part of the call signature, so callers such as the load path that calls updateStatusBar(d) need no edits. The rename to manifestInfo is private to this class, so nothing outside it should care. Still, I should search the project for any reflective or string-based reference to the old name before I rename it.

Alongside this, ProgressController renames its duration parameter and Message field to increment. There the value is how far the bar advances, not a time. Its local counter for drained messages is also renamed, from duration to skipped. That work is separate from this class, but it follows the same goal of making names match meaning.

Since behaviour should be unchanged, testing is mostly about regressions. After a jar opens, the manifest outline should show one expanded root whose child count equals the manifest's entry count. Opening a jar without a manifest, where getManifest() returns null, should leave the outline empty with zero children. Calling refresh() should reload and expand again. The status bar string should keep its exact format of name, " loaded", size, entries and modified.